Every map screen in the app sets its own maximum zoom cap as a hard-coded number. Some pass 15 and some pass 15f. Changing how far users can zoom in means editing each screen and risks leaving them inconsistent. The cap should be defined once and shared by all map screens.

In this activity, the map setup calls aMap.setMaxZoomLevel(15) and then moveCamera(CameraUpdateFactory.zoomTo(15)). About ten other activities do the same, including IndexFireDetails1Activity, InfraredMapActivity, ChargeAreaMapActivity, EcologyMapActivity, AircraftMapActivity, GridInfoActivity and the monitor screens. Some use the int 15 and some the float 15f. Because the cap is copied this way, nothing keeps the screens in step. I plan to put the cap in the existing MyConstant utility class, which is probably where the app's shared constants already live, and have every setMaxZoomLevel call read it. I prefer that to a helper that configures the whole map, because the setup around the call differs from screen to screen.

I leave the starting zoomTo value alone; it is a separate decision. Several comments, including the one here about bounds fits around close points, describe the cap as 15. If the shared value ever changes, those comments and the assumption that start zoom equals max zoom need a look. Each file needs the MyConstant import. A check should confirm that every map screen reports the same maximum zoom level after setup.